The busy glass pane for windows cannot be handed to long-running background work as a progress reporter. Its message text, operation title and progress value can only be set safely from the Swing event thread. Worker threads therefore have to wrap every update themselves, or they risk touching Swing components off the event thread. The pane should work anywhere the common progress-reporting interface is expected, and it should accept text, title and percentage updates from any thread. Updates made on the event thread should still take effect immediately.

BusyAnimation is an InputBlocker that shows a title label, a text label and a progress bar. Its setters write straight to the Swing components. setText sets textLabel, setOperationTitle sets titleLabel and hides it when the title is null or empty, and setProgress clamps the value to 0..100 before calling progressBar.setValue. None of them checks which thread it is on. So when background work that owns the pane reports progress, the components are mutated from a non-event thread. The class also cannot be handed to code that expects a ProgressProvider.

I want BusyAnimation to implement vrts.common.utilities.ProgressProvider. I'll rename setProgress to setPercentComplete, which is probably the method name that interface expects; I still need to check the interface's exact signatures. I'll add a small static onEventThread helper. It runs the Runnable directly when SwingUtilities.isEventDispatchThread() is true, and otherwise uses invokeLater. Running directly on the EDT keeps today's synchronous behaviour for callers already on it. It also matches the pattern the message pane and message frame use. I prefer invokeLater over invokeAndWait because it cannot deadlock a worker against the EDT and the updates don't need to block.

Edge cases: the clamp stays inside the Runnable, and the title-visibility rule stays the same. Parameters become final so the lambdas can capture them. getText still reads the label directly, so a read right after an off-thread setText may return the old value until the queued update runs. Every caller of setProgress has to move to setPercentComplete. A test should set values from a non-EDT thread, flush the EDT, and check the label text, the title visibility and that the progress is clamped at both ends. It should also check that a call made on the EDT takes effect immediately.